The text layout builder in TextLayoutUtils still produces its per-glyph fragments, per-line runs and per-line words as the older layout-package types. The rest of the annotation pipeline works with annotation entries, text ranges and text edges, so this builder does not match what its consumers expect. I want the builder to produce those types directly, with the same geometry, ordering and empty-input behaviour as today. Callers should get one consistent model of glyphs, words and line edges, without keeping the old classes alive or converting between the two.

Today the builder reads flat arrays for chars, words and lines. When any array is null, or when the char or line count is not positive, it returns a TextLayout that keeps blockIndex and epoch but has empty lists. Otherwise it walks each line's c0..c1 range. For every glyph it makes an ActionFragment with a codepoint, global index, run index, RTL flag and AnnotQuad. It then derives a direction, a normal and an approximate border from the line's quads and adds a LayoutRun. Last, it segments the line's text with a root-locale BreakIterator into ActionWord entries. It also returns empty if no fragment is emitted at all.

What needs to change is the element type of each list, not the algorithm. Fragments become AnnotEntry, words become TextRange and runs become TextEdge, and the old layout imports go away. Each glyph's constructor arguments stay the same: codepoint, globalCharIdx, runIndex, cRtl, q. So that call is only a rename. The field for the line, though, is lineId on the new entry, not lineIndex. Both places that read it from the first fragment of a line have to use the new name: the run's line index and the effectiveLine used for words.

The risky part is the run. LayoutRun takes an odd order: border, dirX, line index, first and end fragment index, then dirY, normX, normY. TextEdge instead takes the line index, the two fragment indices, the border as its height, then dirX, dirY, normX, normY. Five of these are floats and the indices are ints, so the compiler will not catch a swapped float. I keep the packed d array (dirX, dirY, normX, normY, approxBorder) and map it into the new order with care. I also rewrite the comment above the call so it describes the new order and does not leave a stale one behind. I could wrap the new types around the old ones or convert at the end. That would allocate twice per glyph and keep two parallel models, so I don't do it.

The three empty-return branches each declare typed empty lists and need the same type swap. Otherwise the TextLayout constructor will not line up. The r0 and r1 lookups, the skip of malformed line ranges and the "fragments emitted" counter stay as they are. Only the declared types around them move.

Some things still need a look. The body of the word loop probably builds each word with a constructor, and that code has to produce TextRange with arguments in the order TextRange expects. The a_2(6) comparator that sorts wordsList has to accept TextRange. It is unclear what key it compares, so I check that it still orders words the same way. I also confirm that TextLayout's constructor takes lists of the three new types.

A test should build a small single-line layout from hand-made arrays. It should check three things. First, each entry's lineId equals the run index. Second, the TextEdge carries the right line index, start and end indices, and a height equal to the computed border, with direction and normal in the right slots. A rotated or vertical line is worth including so dirY and normX are non-zero and a swap would show. Third, word ranges cover the expected fragments. Separate cases should cover null arrays and zero counts. They should confirm empty lists while blockIndex and epoch are kept.